The mandatory firmware update fragment no longer fits the rest of the app. It assumes its host is the old firmware update activity, so the back-key calls during and after an update cast the wrong activity and would crash now that the newer M3 firmware update activity hosts this screen. It also drives the Lottie progress animation through internal members with unclear names instead of the view's public API. Its failure dialog uses argument names and a dialog type that the shared base dialog helper no longer matches. The screen should compile, run under its real host, and keep its animation and failure-dialog behaviour.

Today the fragment reaches into LottieAnimationView through members whose names say nothing: a check `e.h()` gates the disconnect failure path and `stopAnimation`, `c()` is called to halt playback, `e()` starts it, `q = false` and `e.i()` reset state before the end animation loads, and `e.b.addListener` and `e.b.removeAllListeners` attach to the underlying animator. From how they are used, these are "is animating", "cancel", "play", reset steps, and the animator's listener list. These calls depend on fields Lottie does not promise to keep, so I am switching to the public API: `isAnimating`, `cancelAnimation()`, `playAnimation()`, `addAnimatorListener` and `removeAllAnimatorListeners`.

The host activity is the other real problem. `setCompleteUI`, the path that re-enables the update button, and the start of the animation all cast `activity` to `FirmwareUpdateActivity` to call `enableBackKey` and `disableBackKey`. If the fragment now lives in `M3FirmwareUpdateActivity`, each of those casts throws a ClassCastException. I am changing all three casts to `M3FirmwareUpdateActivity`. I still need to check that it exposes both back-key methods with the same meaning, and that no other activity still hosts this fragment. If one does, the cast must become an interface rather than a concrete class.

The failure dialog is built through `BaseAlertDialog`. Its named arguments now appear to be `isCancelable`, `negativeButtonLabel` and `onAlertDialogClickedListener`, and it probably returns an `AppCompatDialog` rather than an `AlertDialog`. So I am retyping the `alertDialog` field to `AppCompatDialog` and swapping the import. The positive-click handler only calls `dismiss()`, so the wider type loses nothing. I should confirm the helper's signature before relying on these names.

For `settlingAnimation`, I am replacing the three-step reset with a single `cancelAnimation()`. It may not be obvious that this is equivalent. The old sequence cleared a flag, called something on the drawable, and then cancelled. `cancelAnimation` in the public API clears the pending-play state and cancels the drawable's animator, which is what the reset needs before a new composition is set. The end composition still loads asynchronously, and `setComposition`, `setRenderMode(RenderMode.SOFTWARE)` and `playAnimation()` run inside the listener as before.

There are a few edge cases to keep intact. In `stopAnimation`, `repeatCount` is set to 0 so the looping start animation finishes its current cycle, and the end-listener removes all animator listeners before calling `settlingAnimation`. That ordering must stay, so the listener cannot fire again and re-enter. `removeAllAnimatorListeners` clears every listener on the view's animator, just as the old direct call did, so any other listener attached elsewhere would also be dropped. I need to check that nothing else relies on one. The disconnect handler still shows the failure dialog only while the animation is running. A disconnect after `progressDone`, or while the animation is idle, still has no visible effect.

A test should confirm four things. The fragment works inside the M3 host without a cast failure. Starting an update disables the back key, and both completion and the ready state re-enable it. A disconnect while the animation runs cancels it, shows the non-cancelable failure dialog, and turns off keep-screen-on. After stopping, the start animation ends its cycle and the end animation plays exactly once.